Several event-list screens (smart guard, local playback, device playback) each build the same anonymous grid span lookup, where titles span the full row and events take one cell. The duplicate copies drift apart. The grid layout should come from one shared, reusable lookup so every screen behaves the same.

In NewSmartGuardFragment, each time the event list is observed, the code assigns an anonymous GridLayoutManager.SpanSizeLookup to gridLayoutManager. That lookup captures the list and forwards to the private getEventSpanSize. For an empty list, getEventSpanSize returns 3, which is a full row. LocalPlaybackFragment has the same anonymous object, and VPlaybackFragment inlines one before updateData. So I'm replacing the inline object here with an EventSpanSizeLookup built from the fragment and the list. That class has to call back into getEventSpanSize, so I'm widening it from private to internal. Moving the rule into the class itself would mean revisiting the title/event logic, and keeping the fragment's method keeps that logic where it already lives.

Each lookup still captures the exact list just emitted, so spans match the adapter positions. The empty case still returns 3. VPlaybackFragment goes through EventRvDataUpdate, and its typing tightens to List<EventItem>. A test should check that a title position maps to 3, an event maps to 1, and an empty list gives 3.